Opening a bookmarked page from the downloads/saved-pages screen does not reliably land on that page. When content is loaded with an edition callback, the reader opens on its own. The callback then opens the same edition again through the shared "open edition" helper, which asks for the first page. The user can end up on page one, or with the reader opened twice, instead of on the saved page. The reader should open once, at the page that was asked for.

Today `loadReader` fetches the edition and, whenever the edition and context are non-null, calls `openReader` with the caller's options before handing the result to the callback. An `EditionCallback` on the saved-page path probably calls `UiHelper.openEdition` on success. That helper calls `loadReader` with a fresh `ContentOptions()` and no callback. So the same edition gets opened a second time with empty options. If that second open wins, the page number or page id from the saved page is lost.

I don't want to special-case the saved-page handler or change the helper's signature, because other screens (the downloaded editions list) rely on it opening at the first page. Instead, when the callback is an `EditionCallback`, `loadReader` will not open the reader itself. It records the edition guid and options as pending and leaves the opening to the callback. When `openReader` later runs for the same edition guid with options that name no page (null options, or `pageNum <= 0` and `pageId` null), it substitutes the pending options. It then always clears the pending guid. Options that name a page still take precedence. The other conditions are unchanged: with a null callback, or a callback of another type, the reader still opens as before. When the edition is null nothing is recorded. `mPendingOptions` is left set, but it is unreachable once the guid is null. If an `EditionCallback` never opens the edition, the pending entry lingers until the next `openReader`. A later plain open of that same edition with no page would then pick up the stale page. I should check whether any callers hit that case.

A test should load an edition from the downloads screen and check that it opens at its first page. It should then trigger a saved page and check that the reader is started once, with the expected edition guid and the saved `pageNum` in its `ContentOptions`.